When the host applies an immersive layout, the in-meeting screen takes no notice of it. The ordinary panel of video scenes stays on screen, and the host's layout cannot show over it. The meeting screen should hide the scene panel while the immersive layout is in force and show it again once the layout is gone. It also needs to re-check this whenever the meeting asks its screens to bring themselves up to date. Without that, attendees see the wrong arrangement.

Right now ConfActivity's onCreate only calls through to super and then hands the activity to ConfContextMgr.onActivityCreate with CONF_NORMAL. It never sets a content view of its own, so there is no scene panel here to show or hide, and nothing on the screen reacts to the immersive state. ImmersiveStatusMgr already reports through isEnabledOverride whether the host's layout is applied. MeetingSupport is gaining a static refreshMeetingUI that tells the in-meeting screens to bring themselves in line. The activity needs a public refreshMeetingUI of its own for that to call. I'll inflate zm_conf_activity in onCreate before the context manager sees the activity, so the views exist when the sessions start.

The refresh looks up panelSwitchScene and sets it GONE when isEnabledOverride is true, VISIBLE otherwise. I use GONE rather than INVISIBLE so the panel gives up its space to the immersive pager. I null-check the lookup, because the refresh may arrive before the content view is set or on a layout variant without the panel. The panel state is worked out fresh from the status manager each time, not toggled, so repeated refreshes are harmless. The layout file still needs to define panelSwitchScene, and probably the immersive pager too. I also need to check how MeetingSupport finds the activity. A test should pin down that the panel's visibility follows isEnabledOverride in both directions, and that a refresh with no panel present does not crash.